The on-server app test expects the shelf banner to be the topmost item, but the shelf now begins with a list and a grid above the banner. The banner is then probably off-screen, so the test's wait for its served image can stall. Update the test so it checks the banner in its new position.

Right now the test waits for the shelf RecyclerView (pulled out of the SwipeRefreshRecyclerView) to have at least 5 items. It then checks at once that the first image inside view_item_cshelf_banner shows a served image, as if the banner were always laid out at the top. Only after that does it scroll to position 3 for the swiper. Because the list and the grid now come first, the banner sits at position 2 and is probably not laid out in the initial viewport. In that case findViewById returns nothing useful and the waitFor never succeeds.

The fix follows the pattern the test already uses. I call shelf.scrollToPosition(2), then idle the main Looper for 100 ms so layout runs, and only then wait on the banner image. The existing scroll to 3 for the swiper stays as it is. I also reword the comment so it describes the new order of the shelf. I'm assuming the list and grid take exactly positions 0 and 1; that ordering is worth confirming against the adapter.